The widget render method takes its drawing surface and accent colour as single-letter parameters named `d` and `a`. Across every component this makes rendering code hard to read and review. Descriptive parameter names are wanted throughout the component hierarchy, with no change in behaviour.

In WxyzKeybindField, render(DrawSurface d, int a, double mx, double my) draws a rounded box whose fill depends on focus. It then draws the label: "Press a key…" when focused, "Unbound" when the stored value is 0, otherwise "Key " plus the value. The label uses the accent colour when focused and 0xffeaf0f6 otherwise. The names `d` and `a` give no hint that one is the draw surface and the other the accent colour. The same names are used in the abstract WxyzComponent.render and in every override.

I'm renaming them to `gui` and `accent`. I'm doing it consistently in the abstract declaration and in each subclass: containers, panel, scroll panel, modal, toggle, dropdown, tooltip, tab view, context menu, search field and this field. Calls that pass them down, such as super.render and child.render, must be renamed too. Java doesn't require override parameter names to match, but mismatched names would defeat the purpose. Nothing observable changes, so existing rendering tests should pass unchanged. I'll still need to check any remaining overrides elsewhere in the project.